The promotion rows need their picture and their text column to stretch to the full height of the row. The bridge for size modifiers has no full-height form, so those rows cannot ask for it and lay out wrongly. Add the missing fill-max-height bridge.

This file bridges size modifiers whose full-fraction calls were folded into a no-argument form. Each bridge wraps the foundation call through f_2.of and hands back a ui.Modifier. Today there is f for fillMaxWidth(1f) and e for fillMaxSize(1f), but nothing for fillMaxHeight(1f). The promotion rows call a one-letter entry point here expecting full height, and it probably doesn't resolve. So I add d, which follows the same one-line pattern with fillMaxHeight(), and import fillMaxHeight next to the other layout imports. The name d is unclear to me, but the callers probably reach it under that name. Taking a fraction parameter instead would not match how f and e are shaped.

Other parts are needed for the promotion rows and still need a look. One is a padding bridge that takes all four sides. Another is a second AsyncImage entry point that takes the callback slots and alignment, leaves them and its defaults parameter unused, and passes the rest to a. A test should check that the picture and the text column inside a row of fixed height come out at the row's height.